The account screen's view model builds and prunes its field-error map through helpers with unclear names, such as a shared empty-map value and a copy helper whose meaning a reader cannot tell from the call. The same unclear helpers appear in the error type, the account action, and the other view models and UI utilities that start with empty lists or maps. The wanted outcome is that these spots plainly read as "empty map", "empty list", "mutable copy" or "first element", with no change in behaviour. This lets maintainers follow state initialisation and error pruning without guessing.

Today `AccountViewModel` seeds `uiState` with `v_2.i` as the `fieldErrors` argument. `updateField` copies the previous errors with `A_2.S` and removes the field's key. If the map is now empty, it writes `v_2.i` back. The comment ties the two places together, so the initial value and the "no errors left" value must be the same empty map. Nothing in the code says what `v_2.i` or `A_2.S` is. From their use, one is probably a shared empty map and the other a mutable copy.

I'll use the Kotlin standard library's `MapsKt.emptyMap()` in both places and `MapsKt.toMutableMap` for the copy. That keeps the pairing the comment describes and makes the intent obvious. A fresh `HashMap` or `Collections.emptyMap()` would also be empty, but using the same call in both places keeps the contract in one form. I'll reword the comment so it no longer names the old value. The single-entry branch still calls `A_2.T`, and I'm leaving it alone for now. Its name is just as unclear and it needs a separate look. The unused `v_2` import goes.

The same substitutions run through the other callers. `AppError`'s two-argument constructor and the reset in `AccountAction` take an empty map. The appointments, payment-methods and billing view models start with an empty list. `PaymentUi`'s unmodifiable-list and unmodifiable-map helpers change too. Places that took the first element of a collection use `CollectionsKt.first`. Other files probably need the same sweep.

Tests should pin down four things:
- A fresh view model has empty `fieldErrors`.
- Clearing the last error in `updateField` yields a map equal to the initial one.
- Clearing one of two errors keeps only the other.
- The previous state's error map is not mutated by the update.